The tracks filter dialog is hard to follow and has a filtering problem. It is written against unclear short names (the base class j0.a_2, lifecycle hooks E and b0, helpers f(), k() and s(), and builder fields like builder.a.e) instead of the standard dialog-fragment and AlertDialog calls. Worse, each checkbox re-runs the filter from allActivities rather than from the user's current search text, so a typed search is probably dropped whenever a filter option is toggled. The dialog should read as normal AndroidX code. Toggling any option should keep the active search while still letting unchecked options bring back hidden activities.

Today TracksFilterDialog extends j0.a_2. It overrides E and b0, gets its activity, context and resources through f(), k() and s(), and fetches the shared TracksHolder through m_2.a(f()).a(...). It fills the AlertDialog by writing straight into builder.a.e and builder.a.o and then calls builder.b and builder.a(). The exclusion lists are saved with new l3.j_2().f(...). Readers have to guess what each of these does. The sibling dialogs (TracksSortDialog, SegmentsSortDialog, FriendDetailDialog) use the same style, so I want to convert all of them to the same vocabulary in one go.

The behavioural problem is in every checkbox listener. Each one writes its preference and then calls filter.filter(filter.allActivities). The comment says the point is to filter from the full set, so that unchecking a box brings back activities an earlier setting had hidden. That goal is right. The argument is wrong, though. The filter call probably takes a search constraint, and passing the activity list drops whatever text the user typed in the list's search field. My fix is to re-run with the last constraint the filter saw, filter.lastConstraint. The filter should still start from all activities internally, so the intent of the comment holds, and the comment gets reworded to say it re-runs the last search text over all activities. I use the same call in the year and type listeners and in TracksSortDialog, because sorting has the same problem.

I could have added a separate method that re-filters without a constraint. Reusing the constraint the filter already remembers keeps every caller a one-liner and keeps the search and the toggles in a single code path. TracksFilter needs a lastConstraint field that is set whenever it filters. I still have to check that it is updated before the results are published, and that a null constraint on first use is handled the same way as an empty search.

The mechanical part is a straight mapping. The class now extends DialogFragment. E becomes onCreate and b0 becomes onCreateDialog. f(), k() and s() become getActivity(), getContext() and getResources(). The view model comes from ViewModelProviders.of(getActivity()).get(...). The builder uses setTitle, setPositiveButton, setView and create. The JSON writes use Gson.toJson. The sort dialog's a0(false, false) becomes dismiss(). Number formatting moves from format.NumberFormatter to app.cache.UnitFormatter.formatNumber. That class is already used for the friend dialog's formatting, but I should confirm formatNumber exists there with the same output. The doc comment on setYearsChecked mentions b0, so it has to say onCreateDialog instead. SegmentsSortDialog also reads segments.orderBy rather than mOrderBy, which needs the matching rename in SegmentsFilter.

One edge case needs care. The dialog still assumes getActivity() is non-null when it builds the dialog. That is the same assumption as before, so the conversion does not change lifecycle behaviour. The title observer still registers on changeNotifier with this dialog, and buildTitle still shows the filtered count and the total count.

A test should type a search, open the filter dialog, and toggle each kind of option: the boolean flags, a year and a type. After every toggle, the visible list should still match the search. Unchecking a box after checking it should restore the activities it had hidden, and changing the sort order should also keep the search. Further checks should confirm that the stored mExcludedActivityYears and mExcludedActivityTypes strings are still JSON arrays that the loader reads back, and that the dialog title counts follow each change.